The two-semester cumulative mark on the 4-point scale in a student's semester summary is wrong. It stores the credit-weighted sum of the two semesters' 4-point marks instead of their average, so it comes out far above 4. It should be weighted by credit like the other two-semester figures, so students and staff see a real 4-point average.

When both the current and the previous semester marks exist, this method builds the two-semester figures. Each is a credit-weighted sum divided by a total credit: for example, learningMark2Semester is set alongside total2LearningCredit. The 4-point figure is the exception. cumulativeMark42Semester is passed to setCumulativeMark42Semester undivided, and the comment says on purpose that Mark4 is stored as the weighted sum only. That is the bug. A student with 3 credits at 4 and 5 credits at 2.6 gets 25, not 3.125. The fix is to divide by total2Credit, the same cumulative credit total already stored as numberCumulativeCredit2Semester, and to drop the sentence in the comment that describes the old behaviour.

On edge cases, the existing comment says that when the credit totals are zero, the Double/Integer division gives NaN rather than throwing. The new division follows that same behaviour, so I leave it as is. A test should run over two semesters with known credits and marks and check that numberCumulativeCredit2Semester is 8 and cumulativeMark42Semester is 3.125, which pins down the weighted average.